The preview screen's event handler no longer compiles against the reworked preview view model. The model now emits differently named action subtypes for connecting an account and for publishing. The toast helper the handler calls has also been replaced. The unschedule confirmation toast and navigation to the account-connect and publish screens should keep working, so the handler needs to match the current API.

PreviewEventHandler is a function object that receives a PreviewFragmentViewModel.PreviewAction and dispatches it with a when block. The connect-account branch builds a bundle with spaceId and navigates to a fixed destination id. The publish branch uses typed directions that carry the item and the integration. The unschedule branch shows a success toast through showSuccessToastWithDefaults, passing the message, null and 2. The view model now emits PreviewAction.BelleTixAccount(spaceId) and PreviewAction.PreviewPublish(item, integration), so the old ConnectAccountAction and PreviewPublishAction branches no longer resolve. I rename those branches and leave their bodies alone. They still read action.spaceId and the publish payload the same way, which I should confirm matches the new subtypes' properties.

For the toast, I switch to showSuccessToast and pass only the message string. I don't want to recreate a wrapper that passes null and 2. I probably need to check that the simpler helper's defaults give an acceptable duration. UnavailableAction probably still needs its own branch somewhere, and the when may need it if it is used as an exhaustive expression. Fragment code that consumed the old read-only accessors such as actions() probably needs updating in other files too. A test should check that each action maps to the right navigation call or toast, including spaceId in the bundle.